The settings test in MenuTest reads the sound and vibration choices through fields named navButtonIds/navIndex and actionButtonIds/confirmIndex. Those names say nothing about what the fields hold, which is the sound on/off label and the vibration on/off label. Once MenuScreen gives these fields names that match their meaning, the test should follow and still check the same behaviour: toggling, saving and reloading at start.

MenuScreen keeps two small label tables. One is {173, 171}: 171 means "sound on", and GameScreen picks and plays background music only when the selected entry is 171, or more exactly when it is not 173. The other is {175, 174}, where 174 means "vibration on". Today these are called navButtonIds and actionButtonIds, and the indexes into them are navIndex and confirmIndex. That reads as if they were navigation or confirm buttons. They are being renamed to soundLabelIds/soundIndex and vibrationLabelIds/vibrationIndex. The test fetches fields by name through Emu.get, Emu.set and num, so a stale string here does not fail to compile. It fails only when the test runs. For that reason I have to update every string by hand.

The expected values stay the same: 171 after tapping the right half of the sound row, 174 after the key presses, and vibrationIndex reading back as 1 after loadProfile. Only the names change. The reload test should still pin down that a zeroed vibrationIndex returns to 1 from the saved profile, along with languageIndex 2 and scores[0] 7. I also need to check that loadProfile and the save path really write to the renamed fields.